Several parameter and local names in the refresh list view mislead readers. The method that builds an adapter from a class calls its Class argument `adapterClassString`. The JSON-parsing helper names its bean class `resBeans`. The request callbacks name plain message strings `resBean`. Similar misnames are scattered across the app. I want these names to describe what they hold, with behaviour left exactly as it is, so the code can be read and maintained without tripping over names that suggest the wrong type.

In `RequestRefreshListView`, `adapterFromPath` takes a `Class<? extends BaseAdapter>` but calls it `adapterClassString`, as though it were a class-name string. It looks up a public (Context, List) constructor on that class. `praseJsonStr` receives a `Class<? extends RefreshAdapterBaseBean>` named `resBeans`, which reads like a list of beans, and forwards it to `praseJson.praseJsonStr`. The anonymous request callback's `onFailure` and `onUnSucceed` name a message string `resBean`, and `onUnSucceed` calls its int `status`. I'll rename these to `adapterClazz`, `beanClass`, `msg`, and `errorCode`/`errorMsg`, and update the javadoc `@param` tags to match.

Renaming parameters inside overridden callbacks doesn't affect the override, so the interface needs no change. The bodies only call `stopRefresh()`, so nothing else references the old names. The same pass covers sibling files: the JSON parser's `bookId`/`bookBeans` locals become `itemJson`/`bean`. In `FilterStationAc`, the reset call's argument changes from `View.GONE` to `-1`; the comment says that call hides the custom date row, and the new comment says no period is checked. I'll confirm that `judeViewVisiable` still hides the row for that value. Renaming the public constant `PAY_PACKAGE_NAME` does affect callers, so I'll need to find and update every use before building. Tests should pin down that refresh failure still stops refreshing, that adapter construction still works, and that parsing still works.